When a user picks an image or video whose file name has accented or non-Latin characters, the uploaded name comes out garbled. For example, "é" turns into something else or a replacement mark. Tapping the progress overlay to cancel an image or video upload also does not stop the upload, and when that upload finishes the cancelled file can reappear in the field. Names should be sent exactly as they are, and cancelling should really abandon the upload.

Today `uploadFile` in ImageField takes `filePath.getName()`, encodes it to ISO-8859-1 bytes and decodes those bytes as UTF-8. That only helps if the name was misread as Latin-1 in the first place. `File.getName()` already returns a properly decoded Java string, so the step does harm. A lone "é" becomes byte E9, which is not valid UTF-8, and characters outside Latin-1 become '?' before decoding even starts. I will pass the name through unchanged. VideoField does the same re-decoding and gets the same fix, and the `StandardCharsets` imports are then no longer needed in either file.

For cancelling, `onCancelClick` only calls `onDiscardClick`, which resets the field but leaves the upload in `UploadFileBridge` running. Its completion can probably still call back and show the image again. The bridge's `uploadFile` returns a kotlinx `Job`, so I will keep it in an `uploadJob` field and call `cancel(null)` on it before discarding. I could instead add a guard flag that ignores late results, but stopping the job also ends the network work. Note `uploadJob` is null if no upload started or if `uploadFile` threw, so I check for null first. Cancelling a job that has already completed does nothing. Whether the bridge respects cancellation mid-transfer still needs a look. Tests should check that a name containing "é" reaches the bridge unchanged, and that cancelling during an upload leaves the field empty after the upload would have ended.